The order details sheet depends on a shared factory that picks its adapter by a bare number, and on a back action chosen the same way. This makes it hard to tell what the sheet actually does. It also no longer matches the base view model, whose event, logging and state members have been renamed. I want the sheet to state its behaviour directly. Pressing back should log the press and close the sheet through the loading event. The sheet should still build its list adapter lazily, observe its view model's events, and return its own binding type with the view model attached and the views fully bound.

Right now `OrderDetailsSheetV2` builds its adapter through `lazy(DependencyFactory(3))` and registers back handling with `BackAction(16, this)`. It wires the sheet observer through `observeSheet`, observes `viewModelLazy.screenEvents`, and declares `createBinding` as returning a plain `ViewDataBinding` while setting `it.viewModel`. The numbers 3, 16 and 0 hide which behaviour is meant. The view model now exposes `events`, `log` and `postEvent`, and the binding class holds the view model in `mItemBinding`, typed as `OrderDetailsViewModelV2`. Several of these calls therefore no longer line up.

I'll replace the numbered factory case with a lazy lambda that builds the order details adapter directly. The back action becomes an inline lambda: it logs "back()" and posts `LoadingState.INSTANCE`. This probably matches what the old numbered action did, and it mirrors the binding's own close click, which logs and posts the same loading state. The sheet observer with index 0 runs through `withBinding`, so it is applied to the binding itself. I'd rather keep the existing `OrderDetailsSheetV2Observer` indices than split that class now, because the sibling `OrdersFragmentV2` follows the same pattern with `OrdersFragmentCallback`. The event observer simply moves to `events` and stays on `viewLifecycleOwner`, so a recreated view doesn't stack observers.

`createBinding` should return `ImageRecyclerBinding`. It assigns `mItemBinding` and then calls `invalidateAll()`. In `ListPanelBinding.executeBindings` the click listeners are bound only when the full-rebind bit (0x4) is set, and the list is submitted when `dirtyFlags & 0x7` is nonzero. Assigning the field probably doesn't mark the binding dirty by itself. Without the invalidation, the close and action buttons might stay unbound and the initial items might never reach the recycler.

A test should pin down several things. Back press logs "back()" and posts exactly one `LoadingState.INSTANCE`. The binding carries the view model, and the first bind submits the view state's items. The close icon triggers the loading event. Recreating the view doesn't duplicate event delivery. Whether `withBinding` runs its block before or after the binding exists still needs a look.